Several of the static int tables in GameEngine have names that say nothing about what they hold, and some actively mislead. rowTable is really the menu and round sky band. spanTable holds the path waypoints for each hole. levelTable holds the per-hole records, and levelTable2 holds the event records. Anyone working on hole setup, par lookup or event prizes has to decode the indexing to learn what each array is. These tables should carry names that say what they contain, in GameEngine and wherever they are loaded or read. Nothing should change in how the game behaves.

Four of the shared int arrays in GameEngine are named after their shape, not their content. The doc comment on prepareBoard already calls rowTable the band of sky and hills behind the menus, which doubles as the round's sky: a column count, a row count, then one entry per cell with the tile in the low byte and a 2-bit flip above it. levelTable is indexed by holeRecord(hole). parOf reads its first slot, and loadHole reads width, height and map base, then tee x and y, cup x and y, two slope factors, a waypoint start and a waypoint count. spanTable is only indexed from that waypoint start, in pairs of cell coordinates, to build pathGrid. levelTable2 is described in its own comment as event records of six ints each: kind, setup, opponent, game type, target and prize.

The names come from what each array holds. rowTable becomes skyTable, spanTable becomes waypointTable, levelTable becomes holeTable and levelTable2 becomes eventTable. colTable, frameTable, edgeTable and cornerTable stay as they are for now. I haven't worked through what they hold, and renaming them on a guess would only move the confusion somewhere else.

The alternatives the code suggests are weaker. I could leave the arrays alone and add comments at each use site, but the indexing expressions in loadHole and applyItem would still read as "level" data with no hint of the split between hole records and event records. I could also wrap each record in a small accessor method. That would change the structure, not just the names, and it's more than this clean-up needs. A plain rename keeps every index expression and every access pattern exactly as it is, so behaviour can't drift.

These are public static fields, so every reader outside GameEngine has to change in the same pass. The loader in GameCanvas assigns them from takeBlob. rowTable comes from blob 14, spanTable from 20, levelTable from 24 and levelTable2 from 25, and only the target field names change while the blob numbers stay put. GameCanvas also reads levelTable2 when it restores a saved challenge and recomputes challengeTarget from stageIndex * 6 + 4. That read has to become eventTable as well. The final step is a whole-project search for the four old names, since a missed reference simply won't compile. The comments that name the tables, on prepareBoard and applyItem, get updated too, so the documentation doesn't point at names that no longer exist.

There are no edge cases in the usual sense, because no arithmetic changes. The one risk is a slip when renaming by hand, such as swapping holeTable and eventTable at a use site, or pointing the loader at the wrong blob. Either slip would still compile and would quietly read the wrong data.

A test should therefore pin down that the data behaves as before. After loading, prepareBoard should give the same gridCols, gridRows, tileIds and packedFlags. For a sample hole, parOf and loadHole's mapWidth, mapHeight, tee and cup overlay positions, heightMap and pathGrid should all match their earlier values. applyItem should pick the same career or challenge start with the same arguments, and finishing an event should add the same prize to coins. Restoring a saved challenge should also yield the same challengeTarget.